The method that requests an SMS verification code is called getInvlitdCode, and its parameter is named invlitdCode even though it carries a mobile number. The name is misleading in every activity that sends codes and in every presenter behind them. Give the request and its success and failure callbacks clear names that say what they do, with no change in behaviour.

Today, when the phone field is filled in, ChangePassWordActivity calls mvpPresenter.getInvlitdCode(phone). It gets the answer back through getInvlitdCodeSuccess, which starts the countdown only when the status is 1, and through getInvlitdCodeFail, which shows a network toast. The name "InvlitdCode" is unclear. The presenter's parameter is also named invlitdCode, but what gets passed in is the mobile number. Fixing this only in this activity would break its build, because the view interface, SetUpPresenter, LoginPresenter, UpdatePassPresenter and the ApiStores method all share these names. So I rename everything together to getSmsCode, getSmsCodeSuccess and getSmsCodeFail, and name the parameter mobile.

The other screens need the same rename: SetJiaoYiMimaActivity, ForgetPasswordActivity, Login2Activity, ChangePhoneActivity and ZhuCeActivity. Any @Override that keeps an old name stops compiling, so the compiler will catch missed spots. The retrofit endpoint path has to stay the same. Still to check: whether any reflection or string lookup depends on the old names. A test should confirm that a status of 1 still starts the countdown and that a failure still shows the toast.